Drop the redundant explicit casts on findViewById results in the StudioVideoAdapter row holder and in the other adapters and dialogs. They are noise, and they trigger lint/IDE "redundant cast" warnings. Assignments should rely on the generic return type instead, with no change in behaviour.

In getView, when convertView is null, StudioVideoAdapter inflates row_studio_video and fills VideoItemHolder. Each findViewById result is cast to ImageView or TextView before it is assigned: imagePreview, fileName, txtUpdateTime, duration, fileSize and imgOption. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. That makes these casts redundant and the IDE flags them. The fix is to remove the casts and assign directly. Nothing else changes: the holder is still tagged on convertView and recovered with getTag, and that getTag cast stays because getTag returns Object.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException; the check just happens implicitly at the assignment. So the field types must keep matching the layout views, which I believe they already do. The same cleanup goes across the other adapters and DialogSaveChangeImage so the codebase stays consistent. Behaviour is identical, so a build plus a quick check that the list rows still bind is enough.